The expression helper class behind the coverage input set is hard to read because its local variables have names that say nothing: numbered variants of the pattern, a bare value holder, a numbered comparator. Someone maintaining the page has to trace each assignment to find out what a variable holds, such as the getter result, the enhancement's receiver, or the flag being written. I want those locals to have names that describe their role, in step with the similar cleanup in the sibling expression classes. What the page does must not change, including how it handles nulls and the exceptions it throws.

Each expression method in this class first reads the page's inputs into locals and then works on them. The naming is mechanical. `pattern1` holds the result of `getcoveragePattern()`. `pattern` is a straight copy of it. In `available_29` there is also `pattern0`, a third copy that is null-checked and then passed as the first argument to `ClausePatternUIEnhancement.allowToggle`. The setter stores `__VALUE_TO_SET` in `value1` before calling `setCoverageConditionOrExclusionExists`. The sorted-terms method passes a null comparator through `comparator0`. None of these numbers mean anything, and `pattern0` versus `pattern1` invites confusion about which one is the raw getter result.

The fix is to rename locals only. I'll use `coveragePattern` for the getter result, since it matches the input's own name and the name the sibling BOP spoilage class uses for the same value. I'll use `receiver` for the value handed to the enhancement, because the comment above it already explains that the enhancement is called as a static helper and the pattern reaches it as its receiver. I'll use `exists` for the Boolean being written, because that is what `setCoverageConditionOrExclusionExists` takes. I'll use plain `comparator` for the null comparator. `pattern`, `coverable`, `clause`, `block` and `result` already read well, so I'll leave them alone.

I could also collapse the redundant copies, for example assigning `getcoveragePattern()` straight to `pattern` or dropping the receiver copy in `available_29`. I'm choosing not to. The goal is readability with zero behaviour risk, and keeping every assignment and every statement in its current order lets a reviewer confirm the change is purely names. Restructuring can be a separate step if anyone wants it.

The edge cases are the null paths, and they have to stay exactly as they are. `available_29` must still throw `NullPointerException` when the coverage pattern is null, before it reaches `allowToggle`. `label_30` and `value_0` must still return null for a null pattern rather than calling `getDisplayName`. The mode method must still produce a Boolean from the `instanceof gw.api.domain.Schedule` test, which is false both when the clause is missing and when it is some other kind. The sorted-terms method must still throw when `result` is null, meaning when no clause exists, before calling `CoreArrayEnhancement.sortBy`. It must also keep passing a null comparator, so the ordering of terms with null keys stays whatever `sortBy` gives today. `visible_28` must keep its `!= null` check. Every renamed reference has to be updated in the same method, or it won't compile. The compiler will catch a missed one, but a rename that swaps which variable is referenced would not be caught, so I need to check each call site against its old argument.

The comments in these methods describe behaviour, not variable names, so they need no edits. The sibling expression classes, such as the BOP spoilage coverage set, the pattern search popup, the column definition input set and the search-by-line-pattern DV, get the same kind of renaming alongside this one. I should check that no generated or reflective code looks up these locals by name. That is very unlikely for method-local variables, but it is worth a quick search.

Tests should pin the behaviour the rename must not disturb. `available_29` should throw on a null pattern and otherwise return `allowToggle`'s answer for the coverable. `label_30` and `value_0` should give null for a null pattern and the display name otherwise. The mode should be true only for a Schedule clause. The terms method should throw when no clause exists and otherwise return the terms sorted by priority. Writing through the setter should toggle the clause's existence on the coverable.